The watch-face activity carries a little redundant syntax. The banner call names the activity with a fully qualified `this@DargonDeviceWatfaceActivity` where plain `this` already refers to it, and one preference key literal sits in needless parentheses. Tidy these up so the code reads cleanly, with no behaviour change.

In `onCreate`, the `NativeUtils.showBanner` call passes `this@DargonDeviceWatfaceActivity` twice. At that point we are directly in the activity's method body, not inside a lambda or an inner class, so the label adds nothing. Plain `this` resolves to the same instance. Further down, in the branch that stores the wallpaper choice, `key` is set by `if (isAnalog) ("path_analog_wallpaper") else "path_digital_wallpaper"`, and the parentheses around the first literal do nothing. The other branch is already bare.

I'm only simplifying these two spots. I'm leaving the `binding!!` usage and anything else alone so the change stays purely cosmetic. Both edits are semantically identical: the same receiver goes to `showBanner` and the same strings go into `key`. No other file needs touching, and no new test is warranted. Existing behaviour around banner display and wallpaper key selection should simply keep working.